When the single sign-in dialog is closed with the close-only option, the fragment stays, but a finish callback is still registered on its detach. If the fragment later detaches for some other reason, onAuthenticated fires a second time. Authentication should complete exactly once in the close-only path.

Right now AuthDialogDismissTask.run looks up the "single_signin_dialog" fragment and calls runOnDetach with an AuthDialogFinishTask before it checks closeOnly. In the normal path that is fine: the fragment is removed with the dialog animations, and the finish task fires when it detaches. With closeOnly, run calls response.onAuthenticated() directly and leaves the fragment in place. The detach hook stays armed, though, so any later detach (probably the activity going away or another transaction) triggers the finish task and a second onAuthenticated. The existing comments already admit this.

The simplest fix is to register the detach task only inside the !closeOnly branch, next to the remove it depends on. Guarding inside AuthDialogFinishTask with a "done" flag would also work, but that hides the mismatch instead of removing it. DismissSigninRunnable has the same pattern with dismissOnly and DismissCallbackRunnable, so it gets the same treatment. A test should check two things. With closeOnly, detaching the fragment afterwards does not call onAuthenticated again. Without closeOnly, onAuthenticated is still delivered once after removal.